After a login, the "com.melvozo.stu_start_time_record" broadcast should carry the account id of the user who just signed in. Today it can carry a missing or wrong value, so study time gets recorded against no account. The same holds for the third-party bind, nickname and registration screens.

Right now LoginActivity fills the "account_id" extra of the time-record broadcast from `map.get("account_id")`. That map is probably the request parameter map for the login call. A login request is usually made from a phone number and password, or an open id, not an account id, so the lookup likely returns null or stale data. The user returned by the server and passed to `UserManager.save(user)` already holds the real id. So I take it from `user.getAccount_id()` and wrap it in `String.valueOf`, because the receiver reads the extra as a string. Both login paths in this class, around the two `sendBroadcast` calls, need the fix.

BoundPhoneActivity, XLoginActivity and NicknameActivity have the same pattern, reading from `params`, `map` or `keyValues`. Each should switch to the saved user object's account id. For tests, I want a helper that finds the last broadcast with this action and returns its account_id. Then I assert that it equals the stored user's account id after register, third-party bind and phone login, including a known seed id such as "9101".